The dashboard test helpers and the tests built on them press views by calling their click handlers directly. That skips what a user actually has to do. The list's header (list, grid, sort, WorkDrive) is hidden until the list is pulled down. Categories only appear after tapping the toolbar title. A focused field or a snackbar can swallow the first tap. The dialog a test wants may already have a progress dialog on top of it. As a result, tests can pass for screens a user could not operate. The helpers and tests should reach every control the way a finger does.

Today the dashboard host presses things with performClick. signedIn and launchedSignedIn click nav_headerLayout that way, and tapDocument does the same with show_list. The drawer helper opens the drawer without animation, calls performClick on the item and then idles. Its comment says the closing slide "ends at once" because no draw passes happen. The tests in the other dashboard test classes follow the same pattern. They click show_list, show_grid, sort_by, toolbar_titleLayout and category views directly, and they pick up dialogs with ShadowDialog.getLatestDialog. None of this checks that the view is on screen, laid out or reachable, so a hidden header or a closed panel goes unnoticed.

The fix is to send real touches through AppHost.tap, and before that to bring the view into reach the way a user would. The list header is the main case. It stays hidden until the list is dragged down at its top. I mean to send a down, two moves and an up through the root view. The points sit a quarter of the way into the list, and the total drag equals the header's height. Then I wait until the header's topMargin is 0 and no layout is pending, and only then tap. Faking the header's margin directly would be quicker, but it would skip the gesture I am trying to exercise.

Categories work the same way. The helper taps toolbar_titleLayout and waits for the category's view to be shown, with non-zero size and no animation left on doc_category_layout. When the category is a ViewGroup, it taps the category's last child, which is its name. One edge case: the panel closes through Back. On a signed-in dashboard the licence screen probably takes that Back, so if the panel is still shown after the tap, I tap the title again and wait for it to close. Drawer items may sit below the fold, so I call requestRectangleOnScreen before tapping. The drawer's closing slide runs in computeScroll, so I drive it myself in a bounded wait of 5 seconds. If the drawer is still open after that, the old closeDrawer fallback stays.

A tap on the dashboard also has a quirk of its own. If a field has focus or a snackbar is showing, the first touch outside it only dismisses it. So the tap wrapper records whether something had focus or a snackbar was up. If both are gone after the tap, it taps again, just as a user would. A plain tap by id goes through this wrapper when the screen is the dashboard, and straight to AppHost.tap otherwise. A small scroll-and-tap helper covers views inside scrolling sheets, such as people_edit in the properties sheet.

For dialogs, getLatestDialog can return a progress dialog that opened after the one wanted. I will add a reified lookup that waits among the shown dialogs for the last one of the given type that is showing, has a laid-out decor view and passes a predicate. The tests then tap its buttons instead of calling performClick on them.

The callers change with this. The grid/list, delete, share and category tests switch to the new helpers, and several unused View and ShadowDialog imports go away. The sort test needs more than that. Sorting is only offered inside a category, since the dashboard hides it over all documents. So the test first moves to the owned category, waits for Gamma and Alpha, and then checks both sort orders on that list. The tests should confirm that each control works only after its real reveal gesture, and that the drawer and the category panel end up closed.